The basin element editor panels (junction, sink, source, diversion, subbasin, reach and others) label their fields and choices with hard-coded English strings such as "Description", "Inflow Method", "Divert Method", "Divert To" and "Flow". These labels bypass the message bundle, so they can't be translated and don't follow the rest of the UI, which already reads tab titles and button text from resources. All of these labels should come from the localized resources, and the editor tests should still find the fields by their displayed label in any locale.

Today each element panel builds its rows through ParameterPanel calls like addField and addChoice, passing an English literal as the label. The label does two jobs. It is the visible text, and it is also the key that getField and the tests' choose helper use to look a component up. The rest of the editor already goes through Messages.getString, for example the tab title "ElementSource_Inflow_Tab" and the "CompEditor_Apply" button. So these panel labels are the odd ones out, and that is why they can't be translated.

I'll move each label into the message bundle under keys that follow the existing naming style. Shared labels use Element_Description_L. Element-specific ones use ElementSource_InflowMethod_L, ElementSource_Flow_L, ElementDiversion_DivertMethod_L, ElementDiversion_DivertTo_L, ElementDiversion_Flow_L, ElementSubbasin_Area_L, the Baseflow and Snow method labels, ElementReach_LossGainMethod_L and Global_MCunge_LeftManningsN. Panels like SourcePanel and DiversionPanel then call Messages.getString and need the hms.Messages import. I could instead keep an internal English identifier separate from the display text, but lookup by label is how ParameterPanel works now. Keeping one string for both avoids a second mapping. The cost is that tests must ask the bundle for the same label.

That means updating every test that passes a literal label. In this test class that covers the junction and sink description fields, the diversion method choice, and the source inflow method and flow field. The same change is needed in the kinds-flow, reservoir-flow and tab-listener tests. The bundle values should probably keep the current English text, so the existing English UI looks the same. There are edge cases. "Flow" appears on both the source and the constant diversion panels, and they get separate keys so the translations can differ. The old test label "Baseflow" probably matched by prefix or by a shorter string, so I need to check that the new bundle value matches what choose expects. Some literals, like "Muskingum K", may still be hard-coded and need a look.

The tests should pin down that each field is reachable through its bundle key and that edits reach the model. Setting the junction or sink description, choosing the diversion or inflow method, and typing a constant flow or area should all still save.